The address editor screen refers to its layout and its two "default address" icon strings by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and they tell a reader nothing about what is being loaded. The screen should refer to its resources by name, so it keeps working across builds and can be read directly.

In AddressEditorActivity, getLayoutId returns a hard-coded integer. The default toggle calls itvDefault.setText with one of two literal integers in two places: the click handler, which shows the opposite state and then flips isDefault, and the branch that reads bean.getDefaultX() when an existing address loads. Those integers only stay correct while the generated R class assigns the same values, and any resource added or removed can shift them. The failure is quiet: the wrong string or layout gets loaded with no compile error. I'm replacing them with R.layout.activity_address_editor, R.string.icon_default_checked and R.string.icon_default_unchecked. That lets the compiler catch any mismatch.

The mapping has to be exact. The value paired with color 0xff1997eb is the checked state, and the one paired with 0xff555555 is unchecked. Both call sites must use the same pair. The file probably needs the app's R import, as the adapter did, and I still need to check it. Other files with the same literal IDs need the same treatment. A test should confirm that the screen inflates and that toggling, and loading with defaultX equal to 1, shows the checked icon in blue.